The repairing-orders screen shows its refresh spinner on open but never loads anything by itself. When a list request fails, whether through a network error or an exception while parsing, a pull-to-refresh stays marked as in progress, or a load-more leaves the page counter advanced with no retry option. Opening the screen should load the first page, and failed page loads should recover cleanly.

In onCreateView the fragment calls setRefreshing(true) on mOwner_my_order_refresh and returns, so the spinner spins until parseData or parseError stops it, but no request is made. Calling onRefresh() right after that kicks off the first page load. On failure, the parse catch block only prints the stack trace. onError calls parseError, which hides the spinner and shows mLLNetworkErrorRoot but does not reset isFromPullDownRefresh and does not undo the page increment from a load-more. So the next refresh can be handled as a pull-down when it isn't, and a retry skips a page.

I'll add a list-specific error path. It calls parseError, then clears isFromPullDownRefresh if set, and otherwise, when page > 1, decrements page and calls loadMoreFail on mOrderMonitorListAdapter so the footer offers a retry. Source 124 is the back-home submit, which does not fetch a list page, so its errors keep the plain parseError. The exact mapping of other source codes still needs a look. Tests should check that a failed load-more restores page and calls loadMoreFail, that a failed refresh clears the flag, and that a 124 error leaves page alone.